Several print-related controller methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these methods up so they return directly, with behaviour and output unchanged, to keep the controllers tidy and warning-free.

In this controller, getLqpzQz1 and getLqpzQz2 each call zzData with a picture name, the type "Image", and a URL built from url plus "/lqpz/getPicData?bmqz1=" with true or false. Each stores the result in a local XmlData and returns it right away. The local adds nothing. It is the pattern that code-quality tools report as "immediately returned local variable." Returning the zzData call directly is the smallest fix. I keep the arguments and the URL strings exactly as they are, so the print client still fetches the same signature images.

The same pattern appears in sibling controllers. RwsController and LqhzController do this in their signature getters, and LqhzController's and RwsController's getZsRyByCurrentUser do it with the username. SqbController also has it in getYzsqbQz1 and getYzsqbQz2. I fix those the same way. This is a pure refactor, so no new test is really needed. An existing test checking the returned XmlData name, type and value should still pass unchanged.